Info-level logging goes through a scattered set of AppLog entry points: info, logMessage, logEvent, record, print and i. Callers pick one at random, which makes log calls hard to search and review. In DiaryTrackMarkerManager and the other callers, every informational log should use the single standard AppLog info call, and the messages and tags must stay the same.

In DiaryTrackMarkerManager, three informational messages go out through AppLog.info. Two are in the draw path: one reports that no new diary marker needs drawing, the other reports how many are pending and how many are drawn. The third is in clearMarkers, before the markers and trackIds are emptied. Elsewhere the same kind of message is sent through logMessage, logEvent, record, print or i. Some calls take a LogBusiness category and some don't. Error logging also shows up as AppLog.error in places. I'm standardising on logInfo, with logError for errors, so one name covers the informational level.

For this file the change is just renaming three calls. The tag "DiaryTrackMarkerManager", the message text and the interpolated trackIds and markers sizes all stay as they are. The early return on an empty list and the short-circuit in clearMarkers are not touched. I still need to check that logInfo has a two-argument overload, because other callers pass a LogBusiness category and sometimes a trailing null. The remaining callers elsewhere in the project have to be switched in the same way. A test should confirm that the behaviour around these calls is unchanged: no drawing happens when there is nothing new, and clearing still removes the markers and empties both collections.